The app has no way to fetch the Tealium analytics configuration from the assets server. It needs both the list of version configs and the filter config, so the analytics setup can be driven remotely instead of being fixed in the app. These calls should be reachable through the repository like other remote config fetches.

BaseRepository implements BaseDataSource and forwards each call to its dataSource. getCddFields is an example: it passes a URL straight through. Nothing exists yet for the two Tealium configs, the version list and the filter config. Once I declare the two methods on BaseDataSource, BaseRepository fails to compile until it implements them. So I add thin delegating overrides, getTealiumVersionConfig returning Single<List<TealiumVersionConfigResponse>> and getTealiumFilterConfig returning Single<TealiumFilterConfigResponse>, and keep the same pass-through style. Threading and the base host stay in the remote source.

Other pieces have to change too. RetrofitRepo gets @GET methods that take @Url. RemoteDataSource builds CustomRetrofit against the prod or UAT assets host, subscribes on io and observes on the main thread. Any other BaseDataSource implementations, such as local or fake sources, probably need stubs; I still need to check them. The version endpoint returns a JSON array, so its type is a List. A test should verify that the repository returns exactly what the data source gives it for the given URL.